The ActionLambda class does not build cleanly. Its drawBehind variant, which draws a gradient rounded-rectangle outline when url is non-null, depends on drawing and graphics types that the rest of the project does not reliably provide. That variant also appears to be dead: nothing seems to create an ActionLambda that selects it. I want the class to compile with only the variants that are actually used, and the kiosk search-history and web-view variants should behave exactly as they do now.

Today ActionLambda.invoke switches on variant. Case 0 casts the argument to DrawScope and, when url is non-null, builds a two-colour brush through EmptySlot.gradientOf and PassScreens.listOfElements. It then calls DrawScope.drawRoundRectDefault with a 22-unit corner radius and a 3-unit stroke wrapped in AirportPackageLatestReservationResponse. The comment on that case already says url's content is never read. Every type this branch touches except ComposeHelpersKt, including CornerRadiusUtil, ColorValue, IconHelper and CardInfoInputViewModel, is imported only for this case. These are the references that keep the class from compiling. The same clean-up is happening in ComposeLambda and LambdaDispatcher, where variants that no code constructs are being taken out of the build.

I am dropping case 0 and its imports instead of adding stub types, because stubs would give a draw path nobody calls something to compile against and would hide the missing dependencies. Keeping the body under a flag would still need those types to resolve. Before I rely on this, I need to search the project for constructions of ActionLambda with variant 0. My understanding is that there are none, but I have not proven it. If one exists, it would fall into whatever the switch does for an unmatched variant instead of drawing the outline, so I have to check that as well.

The remaining imports still matter. WebView, KioskSearchHistoryItem, ComposeHelpersKt, TouchInterceptWebView, the activity classes, Function1 and Unit all stay. Case 1, the kiosk search-history handler, is unchanged. The test to write is a compile of the class followed by invoking the surviving variants: variant 1 with a KioskSearchHistoryItem should behave as before.